The Dagger factories for NetworkModule bindings (TMDB API, OkHttp clients, Moshi and others) run their null check for @Provides results through Coil's image-sizing package. Dependency injection should not depend on the image-loading library. These checks should use Dagger's own runtime helper.

Right now the static provideTmdbApi entry point in NetworkModule_ProvideTmdbApiFactory gets the instance from NetworkModule.INSTANCE.provideTmdbApi(retrofit). It then passes it to SizeKt.checkNotNullFromProvides, imported from coil3.size. The sibling factories follow the same pattern, for example those for AddonApi, AniSkipApi, Moshi, OkHttpClient and the base URL string. That ties the DI wiring to Coil's sizing class. It is unclear why a null-check helper lives there at all. If Coil's API changes, or Coil is dropped, every factory breaks. Dagger already provides Preconditions.checkNotNullFromProvides in dagger.internal, next to the Provider import these files already use.

I point each call at Preconditions, drop the coil3.size import and keep the return value and the Retrofit parameter as they are. The same switch applies to every NetworkModule factory, including ones I still need to track down. A test should check that a null from a provider still throws at the factory and that a non-null value passes through unchanged.